The expert screens misbehave when the network or session goes wrong. On the income screen, if my session has expired and the automatic re-login fails, the next pull-up no longer continues paging and the list gets mixed up. When a request throws, the pull-to-refresh spinner or the loading mask can stay up forever and no message is shown. The same hang affects the expert's record list and the expert application form. Refreshes should always stop, a network error should be reported, and paging should carry on where it left off. A wedged screen forces users to leave and come back.

In MyIncomeActivity the background tasks follow one pattern: call the server in doInBackground, then publishProgress(0) inside the try. onProgressUpdate calls mPullRefreshListView.onRefreshComplete() and then branches on ReaderConn.ERROR. If the call throws, the catch only prints the stack trace. Nothing is published, so the list stays in its refreshing state and the user gets no feedback. ExpertApplyActivity and MoreAddRecommend have the same gap, and there the load mask stays up. Their comments even describe it as the intended behaviour. I want every path to publish 0 from the catch too, so the UI step always runs. That in turn means the handlers must cope with a missing reply. In ExpertApplyActivity I guard with mDataMap != null and compare "0".equals(...) instead of calling equals on a possibly null CODE. In MoreAddRecommend I give mReturnValue an empty default.

The paging problem on the income screen has its own cause. The re-login task writes the result of mUserServer.login into mDataMap, which is the same field the income request uses for its reply. A re-login therefore overwrites the income data, probably including whatever the next pull-up relies on to continue paging. I give the login result its own field, mLoginMap, and read the user fields from it. The income state then survives a lost session whether the re-login succeeds or fails.

I could have made each handler check for an exception flag instead of publishing 0 from the catch. Reusing case 0 keeps the existing ERROR branch as the single place that shows a message, which is less code to touch. It does rely on ReaderConn.ERROR being set to something non-zero when the call throws. That needs a look in the HTTP layer, but the error toast the tests expect suggests it is. While in MyIncomeActivity I also notify the adapter after mDataList.clear() on the success and failure tabs, so the list never shows stale rows while the reload runs. ExpertWitnessActivity's record list needs the same treatment so a failed pull-up stops.

Edge cases: the re-login path retries at most once per error. A failed login shows a toast and leaves the income state alone rather than looping. After a thrown call, the branch must not touch fields that were never filled.

The tests should pin this down. For income, I load all six rows, then clear ReaderConn.COOKIE and pull up. Once a toast appears, I restore the cookie, pull again, and wait for getRefreshType() to return to 0. The count must still be six, not duplicated from page one. For the witness list, I point POST_URL at an unreachable port and pull up. I expect the error_net toast, a refresh type of 0, and the latest dialog not showing. ExpertHubTest gets the matching offline check on the application form, restoring POST_URL afterwards.